The Olistic check-in job test only covers the onboarding flow: onboarding, then the reminder save, then the check-in and its streak day. Nothing checks that the clock page, for a shop with the Olistic module on, shows a "Check in" button that opens the check-in. That entry point can break without any test noticing. The test should pin it down alongside the existing flow.

The test in OlisticJobTest drives the onboarding screen, saves the reminder, and lands on the check-in. After saving, it asserts that streakMonthlyData holds today's day of month as a "streak" day. The clock page is the other way users reach the check-in, and it is never opened here. I extend the same test instead of writing a separate one, because the Koin setup, shadows and MMKV state are already in place. I host OClockNavigationKey in a HostScreen and assert that it shows "Check in". Including the text dump in the assertion message makes a failure readable. Then I click the button and assert that the last entry on the navigator's current stack has a CheckInNavigationKey. Checking the stack top, rather than the rendered check-in screen, keeps the assertion about navigation and nothing else.

The clock page (DashboardScreens.HomeRoute) injects an article choice and a profile. Koin has no bindings for them in this setup, so the page probably fails to build. I add singletons for data.ArticleRepository and data.ProfileRepository to loyaltyModule and update its doc comment to say so. I also update the test's doc comment to mention the clock page.